Lookups of required views in the search result fragment fail quietly. When a view such as the "more" button, the result count text, the empty-state layout or the result list is missing from the inflated layout, the crash happens later, at the first use of that view, or on a lateinit field. The message then does not point at the lookup that failed. We want each required view lookup in this fragment to fail right where it happens. The same treatment is being applied to other fragments, so the code base should handle this one consistent way.

In its view setup, SearchResultFragment calls view.findViewById for btn_more, cgallery_no_photos_layout, search_has_result_layout, cgallery_no_photos_image, tv_result_count and rv_search_result. It uses the results right away or stores them in fields such as noPhotosLayout, hasResultLayout and resultCountView. Kotlin sees a platform type here. If an id is missing from the layout, the failure shows up later, at setImageResource, setTextColor, layoutManager, or a later read of a field, and not at the lookup.

I will put a non-null assertion on each of these lookups, the same way the other fragments are being changed (PrivateAlbumFragment asserts its bottom bar, buttons, hint, gift view and dialog titles). I chose this over safe calls. Those views are required. Skipping the setup without a sound would leave a broken screen and hide a layout mistake. I also chose it over view binding, which would touch the layouts and far more code than this task needs.

btn_more is looked up twice, once to attach the listener and again as moreButton with the same listener. I am leaving that duplication alone so this stays a one-concern edit, and both lookups get the assertion. Behaviour does not change when the layout is correct. Every view is still found and configured as before, and the EventBus registration and adapter setup stay the same. A test should inflate the fragment with its real layout, check that creating the view does not throw, and check that the result count and the empty-state views are wired up.